The dialog title and text styling helpers in the collect screen assign gravity and text style as bare integers like 17, 3 and 1. A reader cannot tell what these mean without looking them up. Express them through the named Android constants, without changing how the dialogs look.

Today styleAttributesTitle sets params.gravity to 17 and params.styleText to 1, and styleAttributesText sets params.gravity to 3. These are the raw values of Android's Gravity.CENTER, Typeface.BOLD and Gravity.LEFT. The padding array and the title's textSize of 18 are plain layout numbers and stay as they are. I'm swapping only the three meaningful integers for their framework constants and importing android.view.Gravity and android.graphics.Typeface. The values are identical, so runtime behavior does not change.

I keep Gravity.LEFT rather than Gravity.START, because START is a different value with RTL-aware semantics and would change behavior. I also keep these as direct field assignments instead of adding a local constants class, since the platform names already say what the values mean. No other code needs to change. A test, if wanted, would just assert that these fields hold 17, 1 and 3.